The page-change handler in LinkActivity colors the tab strip and header by comparing the selected position against bare 0, 1 and 2. Nothing ties those numbers to the game, app and kid pages. If the pager adapter reorders its pages, the colors quietly go to the wrong tabs. The colors should follow the page identity the adapter defines.

Right now onPageSelected checks position == 0, 1 and 2. It sets blue_bold, green2 or yellow on both tabsStrip and llHeader, and any other position leaves the colors as they are. The numbers only mean game, app and kid because of the order the adapter happens to use. Nothing in this code says so, so reordering pages in SampleFragmentPagerAdapter would mismatch the colors with no error. I'll compare against the adapter's named position constants, GAME_FRAGMENT, APP_FRAGMENT and KID_FRAGMENT, so the mapping has one place to live.

The adapter needs public static int constants under those names. Their values must equal the positions the adapter actually returns fragments for, probably 0 to 2. I need to check its getItem and page titles and ideally have them use the same constants. Behavior shouldn't change. A test should select each page and check that the strip and header get the expected color, and that both still match.